AppInitializer's tracing goes through an unclear helper class, h_2, from an unrelated media-session package, instead of the standard tracing API. Components should be written against the public androidx.startup Initializer and StartupException types. Startup code should be readable, traceable and testable.

Today initializeComponent asks h_2.k() whether tracing is on and calls h_2.b with the class's simple name to open a section. What those methods do is unclear from their names. They probably wrap tracing, but nothing in the names says so. I want androidx.tracing.Trace.isEnabled and beginSection here. The matching section end, probably in a finally block, needs a look so it pairs with beginSection. Because android.os.Trace is already imported, I write androidx.tracing.Trace fully qualified rather than swapping the import and risking a clash. I also import Initializer and StartupException, so the rest of the file should use those types. The build needs the startup and tracing dependencies.

The cycle check inside initializeComponent still throws IllegalStateException with "Cycle detected". A test of discoverComponents should therefore expect StartupException, which is probably the wrapper that discovery throws. The test should also pin down several other things:
- only metadata whose value equals the StartupResources.androidx_startup marker is picked up;
- dependencies are created before dependents (Base, then Top);
- rediscovery creates nothing again;
- initializeComponent returns the same cached instance.